In the JSON-loading method of Clients, the two parsing branches hold the values they read in locals called strValue0 through strValue5 and intValue0. A reader cannot tell which field each one holds without counting back to the optString and optInt calls above. This makes the code easy to misread and easy to break, for example by pairing estimatedDueDate with the wrong temporary. I want each temporary to say which field it carries. Parsing behaviour must not change in either the short-key layout or the full-name layout.

The method has two nearly identical branches. The first runs when the JSON has the key "at" and reads the short-name layout, where "cD" and "lU" stand in for createdDate and lastUpdated. The other branch reads the full-name keys. Each branch starts by pulling seven values into locals. There are six strings from optString with a null default: created date, last updated, estimated due date, actual delivery date, transfer date and last discharge date. There is one int from optInt("isPregnant", -1). Later the branch checks each local and, if it is set, converts it with JSONUtil.convertDotNetJsonDateToDate or JSONUtil.intToBool and assigns it to the field.

The problem is only the names. strValue0 through strValue5 and intValue0 are numbered by position, so the link between a local and its field exists only in the order of declaration. With about fifty lines between the read and the use, a reviewer has to scroll back to check that strValue3 is actualDeliveryDate. A future edit could also swap two of them without anything looking wrong.

I will rename each local after the field it feeds: strCreatedDate, strLastUpdated, intIsPregnant, strEstimatedDueDate, strActualDeliveryDate, strTransferDate and strLastDischargeDate. The str and int prefixes stay, so each local is still clearly the raw value and not the converted field, since a local with the same name as the field would shadow it. I considered merging the two branches into one helper that takes a key map, because they differ only in a few key names such as "at"/"active" and "cD"/"createdDate". That is a bigger structural change with more risk, and it is not what is being asked. A plain rename keeps the change easy to review. The same kind of readability cleanup is happening in nearby files, with loader becoming numberOfFetusesQuestion and sideMarginInDip becoming sideMarginInPixels, so this fits that pattern.

The edge cases are in the sentinels, and they must survive exactly. optString with a null default gives null only when the key is absent, so a missing date never clears a stored one. The -1 default for isPregnant lets a present 0 still set the field, because the check is intIsPregnant >= 0. I am only renaming identifiers, so every check stays as it is. I need to rename every use in both branches together. The locals are declared separately in each branch, so reusing the same new names in both is fine, and the compiler will catch any use I miss. The existing comments about the sentinels still read correctly.

Nothing outside this method refers to these locals, so no other code needs to change.

Tests should pin down the behaviour the rename must keep. For both layouts, feed JSON with every date present and check that each field gets the converted value of its own key, with the due, delivery, transfer and discharge dates all different so a mix-up would show. Feed JSON with the date keys absent and check that the existing values survive. Check that isPregnant of 0 sets false, that 1 sets true, and that an absent key leaves the field unchanged. Finally, check that "cD" and "lU" are the keys read when "at" is present.